When Xiaocui carries the soul and turns left partway through a step, the turn should not cut her walk short: the step frames need to play to the end, and once she is the selected character the camera must keep following her across the room. Today this case is not pinned down.

The encounter test already lets Xiaocui pick up the soul and drop it through the demon, but it never covers her turning while carrying it. Probably the carrying state (state 7 on sprite 1) and the turn handling interact badly: a direction change with a frame above zero may reset or freeze the step animation. If she stalls between tiles, the camera, which should follow the selected sprite, would not catch up either. I still need to check the code that advances carried-walk frames and the TileMap camera update for this.

The test has to reach that exact moment. I place her on the soul's tile, press FIRE to lift it, and hold LEFT until state is 7 and frame is above 0. Then I select her with '1', release LEFT, and run 8 frames so the step can finish. Next I place her at tile (8, 1) and assert that TileMap's cameraX is 64, which shows the camera tracks her. Finally FIRE sets the soul down, so the existing hit-point loop starts as before.